The fund buyback (基金回购) screen does not work. It never shows a bank card. The submit button never goes on to a repurchase. Adding a card can open the add-card screen while the header is still being built. The current balance line is filled from values that have nothing to do with buyback.

The screen should do the following:
- Show the user's default card, or else their first card, or else an "add card" prompt.
- Show the balance that can be repurchased for the chosen type, principal or income.
- Reject a missing card and an empty, non-positive or too-large amount.
- Send a valid request on to the pay-password check.
- Refresh itself after a card is added or a buyback completes.

The activity is mostly a shell right now. checkHuiGou always returns false, so huigou() is never reached, and huigou() is empty anyway. The bank-list callback's onResponse ignores the response, and judgeSelectedBankInfo does nothing. onCreate never calls ButterKnife.bind, so every @BindView field is probably null when setCountSeed or the click handlers use it. The user comes from MyStatusAnalysis, and the request goes through MyBankDao with systemStatus's token. The header uses setHeadTitle and setHeadCheckMenu, and navigation goes to AddBankCardActivity and MyBanksActivity. None of these are imported here, and the rest of the screen works with SharedPreferencesHelper, HuiGouDao, AddBankActivity and MyBankActivity, so I am moving everything onto that set.

The header needs a real fix, not just a rename. The HeadMenuCreator's create() currently starts the add-card activity and returns null. The add-card screen opens whenever the menu is built, and no icon is ever produced. I want create() to build a HeadMenu with a single add_icon item. The launch moves into the OnMenuItemClickListener, which is empty today. I use startActivityForResult with an add-bank request code, which lets me reload the card list when the user comes back. The bank_add_layout click gets the same treatment.

To load cards, I put the token from SharedPreferencesHelper into a params map and call HuiGouDao.getAllMyBanks. A failed response shows its retdesc in a snackbar. On success I start with the first card, or null if the list is empty. Then I switch to any card whose defaultstate is 1, so the default wins. judgeSelectedBankInfo stores the result as selectedBank and shows either the card layout or the add layout. When there is a card, it fills in the logo through Glide, the name, the formatted number and the type label. The card picker from huigou_bank_txt goes to MyBankActivity with the HUIGOU event tag under its HUIGOU_BANK_ACTIVITY_REQUEST_CODE. The bank comes back under BANK_BEAN, and I read it with getSerializableExtra, because CheckPayPwdActivity reads MyBankBean the same way.

The balance line currently formats four unrelated values into the resource. I want it to show the selected type's label and its balance. A small getTypeSeed helper returns getPrincipalSeed for position 0 and getIncomeSeed otherwise, and both the balance line and validation use it. The resource string's placeholders must match two arguments, so the string file still needs a look and an edit. The new messages huigou_no_bank, huigou_number_empty and huigou_number_over, plus bank_card_type, also have to exist.

checkHuiGou has to cover these cases: no selected card; text that does not parse as a float, which includes empty input; and a value that is zero or below, or above getTypeSeed(). On success, huigou() passes everything CheckPayPwdActivity's HUIGOU mode expects under its request code: the event tag, BANK_BEAN, SEED_TYPE and SEED_NUM. A cancelled result still returns early. When the buyback result comes back, I reread the user, on the assumption that the password screen probably saved updated balances. Then I recompute the count and clear the amount field.

Tests should cover the following:
- The default card is picked over the first one, and the first is used when none is default.
- An empty list shows the add layout.
- Each rejection path in checkHuiGou, including an amount exactly equal to the balance, which is accepted.
- The intent extras sent to CheckPayPwdActivity.
- The reload after ADD_BANK_REQUEST_CODE returns.